The banner-loading code uses misleading names. SetSharedStringsTask calls its inputs "key" and "strings", and related fields are named launchMode and sceneController. Those names hide what the values are, which is a base URL, a list of files, the id of the showing dialog and the orientation controller. Readers misread the flow. The names should say what each value holds, with behaviour unchanged.

Right now JNIloadBanner(recACT, optional) builds a SetSharedStringsTask(optional, recACT). Its run() passes every entry of the array to Framework.downloadFile under the same "key", in array order. After that it posts LoadBannerTask to the main handler. The comments talk about strings handed to Framework under a key. In fact, downloadFile gets one base URL and one file per call. I'll rename the fields and parameters to baseUrl and files, and reword the comments to say files are fetched from a base URL. The order and the single post after the loop stay as they are.

This is a rename only, so every caller and reader has to move with it. JNIloadBanner's parameters change. LoadBannerTask probably reads task.key or task.strings, so it needs a look. The same cleanup covers launchMode → currentDialog in ShowMessageTask, DismissDialogTask, the dismiss listener, snwActivity and the test base, and sceneController → orientationController, including InputTest. The existing tests should still pass unchanged apart from the renamed references.